The view-binding classes spell out every layout ID with the fully qualified `com.priberio.videoringtone.loveringtone.R` and add a redundant explicit cast on each `findViewById` result. This makes them noisy, inconsistent, and tied to one package name. They should use plain `R.id` references and uncast lookups throughout.

In this binding's bind method, each of `iv_back`, `rv_item` and `tv_title` is looked up through the fully qualified R class. The result is cast to `ImageView`, `RecyclerView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block with `id` holding that view's ID. Some sibling bindings already use the short `R.id` form for certain IDs, such as `nested_scroll` and `cb_show`, so the files are inconsistent. The cast is redundant because `findViewById` is generic and infers the target type from the assignment.

I'll switch to `R.id` and drop the casts. Behaviour stays the same: the same IDs are looked up in the same order, null still breaks out, and a view of the wrong class still throws `ClassCastException` from the implicit cast. The short `R` only resolves if the file's package or imports make it the app's R, which I still need to check. The same edit belongs in the other bindings for consistency. A test should confirm that a missing view still reports the first absent ID.